In the login screen, the names around the account-picker flow are misleading. The request code field is called `hintRequestCode`, but it belongs to the Google account picker. The picker's intent is a vague `mIntent`, which reads like a member field. The names should say what they are, so readers can tell this flow apart from the Google sign-in request in `onActivityResult`. Behaviour must not change.

Today the fragment holds a private int `hintRequestCode` set to 950. The button's click handler builds the picker through `AccountPicker.newChooseAccountIntent`, limited to "com.google" accounts, and stores it in a local called `mIntent`. It then starts the picker inside a try that ignores `ActivityNotFoundException`. `onActivityResult` compares `requestCode` against the same field to pick out the picker result, and only when `data` is non-null. The word "hint" suggests a different API from the one in use, and the `m` prefix wrongly marks a local as a member. Both make the result dispatch harder to follow. So I'm renaming to `accountPickerRequestCode` and `pickerIntent`. This is a plain rename, not a move to a constant.

The value stays 950. The comment's rule that it must differ from the Google request code 9001 still holds, because onActivityResult tells the two flows apart by this value alone. The field is private, so the declaration, the `startActivityForResult` call and the comparison are probably the only uses. I'll still search the project for stray references. The same naming cleanup applies to the launcher's `intent1`, which becomes `homeIntent`. No new test is needed. The existing picker and deep-link flows should behave exactly as before.